Several payment-status labels used in the paywall dialogs are stored under names that have nothing to do with payments, such as hourPillarCard, rowWidgetCard and legendRow. That makes the dialog code misleading to read and easy to wire up wrongly. These labels should sit with the other dialog labels, under consistent names, while every dialog still shows exactly the same text and behaves as before.

Three branches of EditContentLambda take their first composable lambda from PaywallComponents. The branch that nests index 11 uses hourPillarCard, the one nesting index 12 uses rowWidgetCard, and the one nesting index 13 uses legendRow. Each of these is a d0.d_2 that wraps a LabelSlot with its own fixed key. The names look like chart widgets, but the values are payment-status captions for dialogs. PaymentAmountContent has a similar problem: its top bar title comes from ComparatorByIndex.topBarTitle, which sits far away from the rest of the paywall labels. I will drop the three misnamed fields and move these labels into the numbered dialogAction series in PaywallComponents, as dialogAction17, 18 and 19, with the top-bar title as dialogAction16. I prefer this to just renaming each field where it is, because the other dialog labels probably already follow that numbering.

The main risk is the composition key. Each new field has to keep the same LabelSlot text and the same key integer as the field it replaces, or the composer will treat the content as new. The nested EditContentLambda indices (11, 12, 13) stay the same. I still need to check for any other references to the removed names. A test should confirm that each of the three branches, and the payment top bar, renders the same label with the same key as before.